BinaryUtils depends on the helper class unnamed.TextBuilders only to build one exception message. Other files are also dropping that class. BinaryUtils should stop referring to it and keep the same out-of-range error text, so it does not break when the helper class goes away.

When the value passed to the byte conversion falls outside lowerLimit..upperLimit, BinaryUtils throws an IllegalArgumentException. Its message comes from TextBuilders.newBuilderLongString, which starts a StringBuilder with the prefix, appends the long and then the suffix. The call site then appends upperLimit and " (inclusive).". TextBuilders is the file's only external helper. LogUtil is dropping its use of the class in the same effort, and the class is probably going away.

I could switch to MessageJoiner.newBuilderLongString, which does the same thing. But that only swaps one odd helper for another. A plain StringBuilder chain has no dependency and gives the identical string: "Invalid value. It should be between ", then lowerLimit, " and ", upperLimit, " (inclusive).". I also drop the import. A test should check the exact message for a value just beyond each limit, and check that the limit values themselves do not throw.